On the phone, the My Contents page offers no way into the app's settings, so phone users cannot turn autoplay off, read the help or privacy pages, or manage notifications. The page's top bar should get a settings button that opens the settings list, with its sections and links, and whose controls actually change what is stored, as they do on TV.

Today MyContentTopBar holds only the title, the optional back arrow and the profile circle, so a phone user has no route to settings. The TV's settings fragment has the settings list's behaviour, driven by SettingsMenuClickHandler. Rather than reimplementing each row's action in Compose, I want the phone screen to go through that same handler. I'll add a settings icon, labelled with settings_title so screen readers and tests can find it, and put an onSettingsClick parameter on the top bar. I'll also add a small SettingsHost interface that both the TV fragment and an activity-backed host can satisfy. Every caller of MyContentTopBar needs updating, and the handler probably has to take the interface instead of the fragment. Link opening needs the same fallback the fragment uses, a toast when no app can handle the intent. Account actions stay with the screen's login launcher.

The phone test should open the fifth tab, tap the settings button, and wait for the video, notifications and about section titles in capitals, the help and privacy links, and the autoplay row reading "on". Tapping autoplay should then make the row read "off", and NetworkPreferences.isMobileDataAllowed() should return false. That last check proves the tap goes through the real handler to storage, not just a visual toggle. A screenshot of the list is worth keeping too.